The my-order screen still reaches string resources through the StringResources holder, while other screens already call getStringResource as a plain top-level helper. Part of the project is being moved onto that shared helper, so this screen should use the same direct call for its title and for the two nid keys it matches against. The goal is to keep string lookup consistent across screens without changing what users see or which order query runs.

MyOrderActivity imports StringResources and calls StringResources.getStringResource in three places. Two are in the when over it.nid, where the charging-order and recharge-order nid strings pick between ChargeOrderServiceProvider.queryOrderIfLoggedIn and queryOrderList. The third is in initView, where it sets the title bar's middle text to main_me_my_order. Other activities, such as the refund notice and battery card screens, already call getStringResource directly. So I switch the import to the top-level unnamed.getStringResource and drop the qualifier at those three call sites. I'm not adding a local wrapper or keeping both styles, since that would defeat the point of a single shared helper.

The resource IDs stay as they are, so the lookups should return the same text. That matters for the nid branches: the existing comment says they only match while the resource text equals the nid sent for the item, and that coupling is unchanged. I still need to confirm that the top-level function has the same signature and behaviour as the old holder method. I also need to check for any other callers of StringResources before it can go away. A useful check is that tapping each of the two order types still triggers the matching query, and that the title still renders.